The native crash bridge's session-opening call takes session metadata as a type from a separate `session` package. Crashlytics already has its own model class for static session data, so callers have to work with two parallel representations. Opening a native session should accept Crashlytics' own static session data model directly, so the bridge lines up with the rest of the crash-reporting model.

Today `NativeCrashBridge.openSession` takes a `session.SessionData`. `DeferredNativeBridge` takes the same type in its override and in the private `openSessionWhenReady` helper. When no native component exists yet, it queues the open through `whenAvailable` and passes that object along unchanged once the provider arrives. The metadata type is only carried through and never inspected here, so the cleanest fix is to swap the parameter type to `com.google.firebase.crashlytics.internal.model.StaticSessionData` everywhere on the path. Wrapping or converting at the boundary would leave the old type in the interface. Because the type just passes through, nothing about the deferred queuing or `hasNativeSession` behavior needs to change.

Every implementer of `NativeCrashBridge` has to move to the new signature, and so does every caller that builds the metadata. Those probably live in other files and need a look. The test's fake `NativeSide` must override the new signature. The test should still confirm three things: an open made before the provider is set gets replayed exactly once, `isNativeAvailable` flips to true, and both the queued session and a later one report as native sessions, now built from `new StaticSessionData()`.